The file export web test also checks the spreadsheet validator against the exported workbook. That ties the export test to validator rules and message text that have nothing to do with exporting. The export test should cover only the export itself and reading the workbook back, so it stays focused and does not break when validation details change.

FileExportWebTest fetches /excelExport.action for codeType AAC004. It asserts the cell contents, such as "未说明性别" in row 3, and it checks that excelService().read of the response body gives back GENDERS. A second test, excelServiceReportsTheBadCellOfTheExportedWorkbook, builds CheckRules from CellCheckRule entries using values("1","2") and length(5). It then asserts that validate returns false with the single failure text "[3,0] 9: 9不在{1,2}中". That test is about the validator, not the export. It hardcodes the validator's message format and depends on which code happens to sit in row 3. I will drop it rather than rewrite its rules, because any version of it would still pin validator behaviour inside an export test. Validator coverage probably belongs in the validator's own tests, and whether those cover the cell failure message still needs a look.

Once the test is gone, the static import of ValidatorFactory.* and java.util.ArrayList become unused, so I remove them. Arrays and List stay in use. Other tests that lean on specific fixture rows are being trimmed alongside this one. The export test that remains should still pin the exported cell text and the round trip through read.